DocManger identifies the document-conversion and status-query server responses by bare negative numbers, both where it registers its PDU receivers and where its handler dispatches. Nothing in the code says which message each number means. The registrations and the switch cases can also drift apart unnoticed. The file should name these message types so the code reads clearly and stays consistent with the PDU classes.

The manager's handler switches on msg.what, which is -32174 for the convert-operator response and -32172 for the query-status response. It also registers the same two literals with m_RoomSink.setPDUReceiver, cast to short. Each number is written twice, with nothing tying it to its PDU class. A typo in one place would silently stop delivery or dispatch. I want each PDU class to carry its own command code, ServerDocConvertOperatorResPDU.CMD and ServerDocQueryStatusResPDU.CMD, and I want both places to use it. Other managers such as GiftMgr, FastTestMgr, UserStatusMgr and CTestMgr are being moved to the same pattern, so this keeps the code uniform.

The constants have to be compile-time constants, or the switch cases will not compile. They must also hold the same sign-extended short values as before, because msg.what is compared against whatever was registered, and the setPDUReceiver calls no longer cast. So each CMD should probably be a static final short equal to the old literal. A test should check that ServerDocConvertOperatorResPDU.CMD equals -32174 and ServerDocQueryStatusResPDU.CMD equals -32172. It should also check that a buffer delivered under each code reaches the matching on…Message handler.